OfficesV2Fragment has several places where a value is stored in a single-use local and then passed straight on: the activity before `exitSuccess`, the camera update before `moveCameraTo`, and the min of width and height in the padding calculation. These temporaries add noise without adding meaning. The aim is to inline them so the code reads directly, with no change in behaviour. This is part of the same cleanup in other classes.

Three spots in the fragment bind a value to a throwaway name and use it once on the next line. `val activity = requireActivity()` is cast to MapActivity for `exitSuccess`. `val cu` holds `CameraUpdateFactory.newLatLngZoom(location, zoom)` before `moveCameraTo`. `val m = minOf(width, height)` is multiplied by 0.12 and truncated to Int. None of these names carries meaning. `cu` and `m` are cryptic, and `activity` only repeats the call. So I fold each expression into its single use.

Behaviour must not change. Inlining `newLatLngZoom` keeps it inside the try block, so the documented case where it throws before the maps library is ready is still caught and logged by `logger.e`. Evaluation order stays the same. The padding keeps giving 0 before the first layout, when the measured sizes are 0. I keep `width` and `height` as named locals because they read clearly. There is no new logic to test. Existing coverage of the office selection result, the camera move and the padding should pass unchanged, and a compile plus a quick smoke run is enough.